In the notification ticker panel, the weather parameter of `shouldRemoveTicker` and `updateTickers` is named `correctWeather`. That name wrongly suggests the weather data has been validated or corrected. In fact it is just the current weather state. The name should say what the value is, so that readers of these two methods are not misled. Behaviour must not change.

Both methods take one `WeatherUtils` argument called `correctWeather`. `shouldRemoveTicker` returns true if the alert ticker is still in `views` but `WeatherUtils.hasWarnings` is false for that weather. It also returns true if the report ticker is present but there is no report or `UserSettings.getInstance().isWeatherReport()` is off. `updateTickers` clears `views` and then adds the alert ticker before the report ticker under the same conditions. Nothing in either method corrects the data. The argument is simply the weather snapshot being shown now. "correct" reads like a misspelling of "current", or at least like a claim the value does not support, so I'm renaming it to `currentWeather` in both methods.

This is a pure local rename. Parameter names are not part of a Java signature, so callers and any overrides in subclasses still compile. Overrides may keep their own parameter names, though it's probably worth checking them for the same naming. The conditions, the alert-before-report ordering, and the Javadoc stay as they are. No test needs to change. Any existing tests of ticker removal and ordering should still pass and are enough to confirm that behaviour is unchanged.